The dispatcher in ActionRunnable4 still casts to the old type names SessionHolder and KeyReference. Those types have been renamed elsewhere in the project, so this file no longer compiles. Its references need to follow the new names so the build works again, with no change in behaviour.

ActionRunnable4 switches on a case number. In case 5 it casts valueToPut to SessionHolder and resets the state to SessionState.Initial with OperationStatus.DEFAULT, but only when isReady() returns true. Another branch loops forever: it takes entries from keyParts.queue, casts them to KeyReference and passes them to keyParts.release, and on InterruptedException it restores the interrupt flag. The session type is now StreamSession and the reference type is now ResourceReference, so both casts point at names that probably no longer exist.

This is a rename only, so I am changing the two casts and nothing else. The isReady guard, the interrupt handling and the endless loop stay as they are. I still need to check three things: that StreamSession exposes isReady and setState with the same signatures, that keyParts.release accepts a ResourceReference, and that the imports are updated. No new logic needs a test. A build plus a check that case 5 still resets only ready sessions is enough.